On the product detail screen, a product with a positive discount never shows its discount price, because the discount row stays hidden. The purchase dialog also shows the product description where the product name should be. When discountAmt is null, the screen crashes instead of treating the product as undiscounted.

In the product-loading code, `discountAmt?.isNotEmpty()!!` throws whenever `discountAmt` is null, because the safe call yields null and `!!` then fails. I replace it with a `== true` comparison so that null and empty both fall through to the non-discount path. Inside the greater-than-zero branch the code sets `discounted = true` and fills `mDiscountPrice`, yet it sets `mDiscountLL` to GONE, so the formatted discount is never visible. That should be VISIBLE. The else branch probably hides the row already, but I want to check it. I'll keep the strictly-greater-than-zero rule, so "0" still means no discount.

In `showShoppingDialog`, `productName` is read from `productDesc`. It should come from `productName`, falling back to an empty string when `productInfo` is null. Tests should cover a null discount, an empty discount, a "0" discount with the row hidden, and a positive discount with the row visible and the price formatted. They should also check that the dialog shows the name and not the description.